The car number appeal screen has several problems with photo uploads. When an upload reply can't be read, can't be parsed, or doesn't come back as a success, the progress dialog stays on screen and the user gets no message. Picking a gallery image whose path can't be resolved can crash the screen. Uploaded photos get a filename with a doubled dot before the extension. A photo can also end up attached under the wrong slot if the user moves to another slot while compression is still running. Each failure should show the usual network message, and each photo should upload correctly.

In the upload callback, the success branch reads and parses the body. Its IOException and JSONException handlers only print the stack trace, and there is no branch at all for an unsuccessful response. In all three cases the dialog is never dismissed and the user sees nothing. The failure callback already toasts network_notify. I'll add one small private helper that dismisses the dialog and shows that same string, and call it from both catch blocks and from a new else branch. That keeps the message consistent with the existing failure path without copying the toast three times.

For the gallery result, the cursor's string for the data column can be null, for example with some content providers. showImage is currently called with it unchecked, and only then is the cursor closed. I'll close the cursor first and then call showImage only when the path is non-null, so the cursor gets released either way. The camera path branch stays as it is.

In the Luban success callback, the extension is cut with substring starting at indexOf("."). That keeps the dot, and the key then adds "+phone." in front, giving "+phone..jpg". Adding one to the index drops the dot. It also means a name with no dot yields the whole name instead of an index of -1 being passed to substring. The callback also reads code when compression finishes, not when the photo was chosen. code is probably a field that changes when another slot is picked, so I'll copy it into a final local slot before Luban starts and branch on that. A test should check that the multipart filename has exactly one dot before the extension. It should check that each photo keeps its C/D/I key even if code changes mid-compression. It should also check that a failed response, a bad body or malformed JSON dismisses the dialog and shows network_notify.